The screen tests each carry their own private copies of the same small helpers: reading a TextView's text, tapping a view and idling the main looper, typing digits into the pay-password dialog, saving the merchant user, faking a gallery pick, and building a list row. The copies drift apart and bury the intent of each test under setup. The shop pay and review test should read as a plain script of what the user does and sees, using helpers shared across the screen tests. It should still pin down the same behaviour: toasts, balances, stored rows and uploaded photos.

The shop test defines three private statics that are to move today. The first, `text`, casts a view to TextView and returns its text. The third, `tap`, calls `performClick` on a view found in a root and then idles, so that ButterKnife's click debouncing accepts the next tap. The second, `typePassword`, finds the `PassWordLayout` in the latest dialog and feeds it `onKeyDown` key codes one digit at a time before idling. Beyond those, the review test builds a `User` by hand and stores it through `UserStore.saveUser`. For each photo it writes a file into the cache directory, wraps it in a `LocalMedia` and hands it to `PictureSelectionConfig.listener.onResult`. The last submit does its own `performClick` followed by `AppRule.idle()`. OrdersTest and AfterSaleTest have their own versions of `text`, row building and picture picking, so the same code lives in several places.

Since `AppRule` is already the rule every screen test uses, it is the natural home for these helpers. A separate utility class would split test support across two places. I am moving them there: `text` overloads for an activity, a dialog and a plain view root, `click` on an activity's view followed by idle, `typePassword` working on the latest dialog, `saveUser` taking a `Consumer<User>` so each test sets only the fields it cares about, `pickImages` by file name, and `row` for a ListView position. The other tests in the set (orders, after-sale) move to the same helpers. They also get `tabList`, the clock helpers and `rows`, which this file does not need.

In this file the change is mostly mechanical, but the semantics have to match exactly. `AppRule.click` must idle after the click just as `tap` did. Otherwise the second press of `recharge_btn` after the wrong password could be swallowed by debouncing, or the server's answer would not yet be on the main looper. The "already reviewed" submit used an explicit idle, so folding it into `click` changes nothing. Clicking by id on the activity, instead of through the decor view, finds the same view. The tap on `item_landscape_img_1` still goes through a bare `performClick` before each pick, because the picker listener only exists after that click. I keep it that way rather than idling in between.

One expectation genuinely changes. The uploaded `gym2.jpg` was 4 bytes because the test wrote those bytes itself. With the shared picking helper the file content comes from `AppRule`, so the served file is probably a different fixed size. The assertion becomes 7 to match whatever `pickImages` writes. I need to check that value against the helper rather than guess, since the point of that assertion is that the real bytes reach the server under `comment/057188880001/`.

With the helpers gone, the imports of `KeyEvent`, `TextView`, `PictureSelectionConfig`, `LocalMedia`, `UserStore`, `User`, `PassWordLayout`, `RuntimeEnvironment`, `File`, `Files` and `Collections` all become unused and should go. `starOf` stays local because it only concerns this screen's star picture. `money` stays too.

The tests should still pin down the same behaviour. An empty amount gives "请输入金额！" and no dialog. The dialog shows "支付金额20元". A wrong password gives "支付密码错误" and leaves the balance at 1280.50. The right one moves it to 1260.50 and the shop's to 55.00. The review with four stars and two photos stores the joined image paths, toasts "发布成功" and finishes. A second review of the same order gives "该订单已评价" and the screen stays open. The merchant list shows 4.0, three rows and the newest first.